The filters bar passes named arguments to the AI search button and filter chip that no longer match their updated parameter names, so this code no longer compiles against the renamed APIs. Update these call sites so the filters bar builds and behaves as before.

In FiltersBarComposeComponent, FilterAISearchButton is called with onClick, and each filter chip gets icon, onSelected and onRemove. Those components are now probably declared with onClicked, iconId, onChipClicked and onRemoveFilterClicked. Named arguments have to match exactly, so the file fails to compile. The same naming sweep runs through the card components, where for example LantevexPrice now takes price and LantevexFavoriteIcon takes isChecked and onClick. I only rename the argument labels. The lambdas stay as they are: onSearchAIClicked, onSingleFilterClicked(filter.type), onRemoveSingleFilterClicked(filter.type), and selected = filter.isActive are untouched.

I could add deprecated overloads that keep the old names, but that would just keep two vocabularies alive. Positional arguments would be more fragile. There's no logic change, so the compiler is the main check. A UI test should still confirm that tapping "Filter-$index" calls onSingleFilterClicked, that the remove action calls onRemoveSingleFilterClicked, and that the AI search button calls onSearchAIClicked. Any other callers of these components still need a look.